The button style type exposes its values through Java-style getters (getMinWidth(), getHeight()) and a vaguely named colors() function. This is awkward to use from Kotlin Compose code. Style values should read as plain properties, and the button colours accessor should have a clearer name.

Today the Button composable pulls its sizing from the style through getter calls. getMinWidth() supplies the horizontal content padding when there is text, and getHeight() supplies both minimum dimensions through defaultMinSize, so an icon-only button is at least square. Colours come from colors(). Those getter names suggest the style probably still exposes functions or Java-style accessors rather than Kotlin properties. I want minWidth and height to be read as properties, and the colours function to be called buttonColors(), which says plainly what it returns.

The call site keeps all of its current behaviour. Zero horizontal padding when text is null, minWidth padding otherwise, height as both min width and min height, and elevation() left as it is. The real work is in the style type and in its other callers, which I still need to find and update. A test should confirm that icon-only buttons stay at least height × height and that buttons with text get minWidth padding on each side.